Tile directions are inconsistent: LEFT and RIGHT name the way the tile slides, but UP and DOWN name the opposite, so a tile sliding up is called DOWN. Callers have to swap vertical directions to compensate, which is confusing and error-prone. Every direction should mean the way the tile moves, with no change to gameplay.

Today `moveTile` treats DOWN as "take the tile in the row below the empty cell," which slides that tile up. It returns early for DOWN when the empty cell is on the last row. UP is the mirror of this. LEFT already picks the tile to the right of the empty cell, so it names the tile's own movement. To make up for the vertical flip, the key handler maps DPAD_UP to DOWN, and the touch translation is swapped in the same way. I am redefining UP and DOWN in the view model so they describe where the tile goes. That means swapping which neighbour each one selects and which edge row each one rejects: DOWN stops at row 0 and UP stops at `boardSize - 1`.

The alternative is to leave the view model alone and only document the quirk. That keeps the trap in place for every caller, so I am fixing the meaning instead. Once it changes, every caller has to un-swap, or the controls will invert. In this fragment, DPAD_UP should map to UP and DPAD_DOWN to DOWN. The `moveDown` and `moveRight` branches of the touch mapping also need their vertical results exchanged so the same tile still moves. That mapping's flag-to-direction pairing is unclear to me, so I am only swapping UP and DOWN there and not reworking it. Any other callers probably need a look too. I will document the enum's meaning.

The tests should pin down, for every cell, which neighbour each direction moves, the edge cases where a move stops, and a whole-column shift that now uses DOWN.